The passenger form misbehaves once its list starts reusing rows. After scrolling, a passenger row can still show the main traveler's locked, prefilled name and birthday. Validation and data collection can count the same row twice or include rows that are no longer on screen. Validation also flags name fields that are hidden. Names with capital umlauts such as "Özdemir" or "Ärmel" are rejected although lowercase umlauts pass. Every visible passenger row should be validated and collected exactly once, start editable and empty when it is not the main traveler, and accept capital umlauts.

Today `onBindViewHolder` registers three `SimpleTextWatcher`s, on `nameInput`, `lastNameInput` and `birthdayInput`, every time it binds. A holder that is bound again therefore gains one more set of watchers each time. Each watcher only clears its layout's error, so the extra copies do no visible harm, but they never go away. The same method appends the holder to `viewHolders` on every bind, and nothing ever removes it. `allValid` and `collectPassengerData` both walk that list, so a rebound holder is processed twice. A holder that has been recycled stays in the list and still reports whatever it showed last.

The watchers belong in `onCreateViewHolder`, which runs once per holder, and they capture the holder built right there. For the list, I add the holder only if it is not already present. I also override `onViewRecycled` to remove it, so the list holds only holders that are currently bound. I keep `viewHolders` and do not switch to some adapter-level model of passenger data. Both consumers are built around holders, and that would be a much larger rewrite.

The main-traveler branch of the bind probably locks the name fields by setting their input type to `InputType.TYPE_NULL`, makes the birthday non-focusable, and fills in the traveler's data. The other branch never undoes this. A recycled holder that last showed the main traveler keeps that locked state and text when it is rebound to another passenger. To restore the name fields I need their original input types. The holder now records `nameInputType` and `lastNameInputType` when it is built, so they come from the inflated layout. In the non-main branch, a name field whose input type is `TYPE_NULL` gets its text cleared, its saved type restored, and touch focus back. The birthday cannot be detected the same way, because every bind sets its input type to `TYPE_NULL` so that only the date picker fills it. For that field I key on `isFocusable` instead. I should check that the main-traveler branch really turns focusability off, or this test never fires. Clearing the text also fires the new watchers, which removes any stale error as a side effect.

In `validate`, the name checks run even when `nameContainer` is hidden, which can mark a passenger invalid over fields the user cannot see or fix. I wrap both name fields' empty and forbidden-character checks in a test that `nameContainer` is visible. This mirrors how the birthday is already checked only when `birthdayLayout` is visible. The doc comment above `validate` says names are checked even when hidden, so it needs to describe the new rule.

`containsInvalidChars` compiles its pattern with `Pattern.CASE_INSENSITIVE` alone. In Java that flag folds case for ASCII only, so "Ä", "Ö" and "Ü" do not match the lowercase umlauts in the class and count as forbidden. Adding `Pattern.UNICODE_CASE` fixes this and leaves the class itself unchanged. The apostrophe in "O'Neil" is still rejected, as its comment says. Uppercase "ß" is left as is, since it rarely appears in names.

A test should bind one holder twice and see a single entry in `viewHolders`, then recycle it and see the entry gone. It should check that `allValid` passes when `nameContainer` is hidden and the names are empty. It should rebind a holder from the main traveler to another passenger and find the fields empty and editable again with their original input types. Finally, `containsInvalidChars` should return false for "Özdemir" and true for "O'Neil".